The lobby has no working waiting lists and no quick matches. "Join waiting list" in the table detail view only writes a log line. Nothing tells the player when a seat comes free, and there is no way to leave a list. The quick-match menu command is ignored as well. Players should be able to join or leave a full table's waiting list, see their position and an estimated wait, and be offered a seat when one opens. From the menu they should be able to open the list of quick matches, register for one with a stake and a number of rounds, and leave one. Until then, busy tables and quick matches cannot be used from the client.

Today the Lobby's message handling stops after the list events, so any other server message falls through to "Not handled". The perform method dispatches the menu actions to dialogs, but a quick-match lists action has no branch and also ends up logged as not handled. Its doc comment even says quick match "comes with its dialog", which never happens. On the table side, joinWaitingList and leaveWaitingList in TableController only log. The server protocol now carries requests 9003 to 9006, 9012 and 9013, and reply 9110 has become a named WaitingListReply with position, low and high. So the client has the messages it needs and simply does nothing with them.

I'm keeping the routing in Lobby, next to handleListEvent. A new handleWaitingEvent covers three cases. LobbyEvent.SeatAvailable goes to the tables controller as a seat offer. A QuickMatchListReply feeds each PlayerSeat2 item to context.addSeat. A JoinQuickMatchReply or LeaveQuickMatchReply just asks for the list again with QuickMatchListRequest, so the summary always shows what the server holds rather than a guess made on the client. Any other message returns false, which keeps the "Not handled" log for it.

For the waiting list I'm not using a fire-and-forget sendRequest. The answer has to be tied to the TableInfo that was asked about, so sendWaitingList uses getCache().sendWithListener with a ReplyHandler. The handler casts the reply to WaitingListReply and passes it to tables.showWaitingList on the Swing thread through invokeLater, because the reply arrives off the EDT. TableController decides what the answer means: a position above 0 puts the table in its waiting set and opens the waiting dialog, and anything else takes it out. Then it refreshes the detail view so that at most one of the join and leave buttons is visible. A seat offer also removes the table from the set, keyed by offer.seat.getRank(). That assumes the rank is the table id, which I should check. If a ProtocolException occurs it is logged, and the controller state stays as it was.

The menu action calls showQuickMatches, which opens a TablePanelController view and requests the list. Leaving a quick match is a plain LeaveQuickMatchRequest. Registering is the involved part. registerQuickMatch builds a PlayerSeat model and a QuickMatchRegDialog listening on it, then asks the server with GetQuickMatchDataRequest. When the data reply comes back, it fills the model on the EDT: amounts, the count as hand index, and name and label formatted from the slot. Then it calls finish. On OK the join request is sent with the entered stake if model.isActive() reports "another stake" as chosen, otherwise with the given stake, plus model.getHandIndex() as the rounds. The dialog needs to be referenced from its own listener, which is why it sits in a one-element array.

One edge case is that the dialog becomes visible before the data arrives. If it is modal, setVisible blocks, but the model is filled later through invokeLater, so the model listeners have to refresh the dialog while it is open. Another is a reply of an unexpected type, which would fail the cast. I'm accepting that because the server pairs each request with a fixed reply type. If the request cannot be sent, the dialog still opens, just empty.

Tests should cover the following. A WaitingListReply with a positive position marks the table as waiting, hides join and shows leave; position 0 reverses that. SeatAvailable clears the waiting mark. Join and leave quick-match replies each trigger exactly one list request. A list reply adds every item to the context. On OK, the stake comes from the dialog only when the model is active.